The sign-in screen's composable lambdas, and many other callbacks in the app, return the unit value through the unclear `K6.C_2.a` reference. They should return Kotlin's standard `Unit.INSTANCE` instead, so the code reads plainly and relies on the standard library's own unit object.

In ComposableSingletons, the logo lambda and the retry-label lambda each finish by returning `K6.C_2.a`. The name says nothing, and a reader has to guess that it is the unit value a Kotlin function type expects back. The same return appears in DialogDismiss, ProfileFailure, the constraint-layout helpers, the restart lambdas, the API builders and the ApiClientTest helper. So this is a project-wide replacement rather than a fix in one file. I'm changing each of these returns to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import where it is missing. I'm not deleting the old class in the same step, because I still need to check whether anything else refers to it.

Callers only discard or ignore the returned object, so behaviour should stay the same, provided the old reference really is the same unit singleton. That assumption needs checking before I rely on it. Tests should still pass as they do now. `ApiClientTest.receive` now returns `Unit.INSTANCE` too, so a search for any remaining `K6.C_2.a` use should come back empty.